The database helper marks native-ad placeholder items in the home list with a bare hard-coded model id of 1. That value has to match whatever the home list adapter uses for ad rows, and nothing ties the two together. The helper should use the adapter's own native-ad value so the two cannot drift apart.

When the helper builds the list of ListBean items, it adds a placeholder for a native ad after certain articles. The placeholder copies the id of the article just before it, and setModelId(1) marks it as an ad. The 1 is a magic number whose meaning lives only in a comment. The adapter that renders the list probably switches on modelId to choose the ad view type, so if its constant changes, placeholders would quietly render as the wrong row type.

I'll point setModelId at HomeAdapter.ITEM_NATIVE_AD and import HomeAdapter. I'm taking the adapter's constant rather than defining a new one here because the adapter is what interprets the value. This makes the data layer depend on an adapter class, but that is the smallest honest link. I still need to check that ITEM_NATIVE_AD exists, is public and static, and equals 1, so behaviour stays the same. A test should build a cursor that triggers a placeholder and check that its modelId equals HomeAdapter.ITEM_NATIVE_AD.